The unit-conversion constants in C (tnm3_1TOlbft3, funt_ves, inch_verte) are held as boxed number objects. Every calculator fragment therefore has to unwrap them before doing arithmetic, and the weight/length formulas are cluttered with that noise. These constants should be plain numbers that can be used directly. The calculated weights, lengths and displayed dimensions must stay the same in both metric and imperial modes.

In this fragment the imperial branch of each ternary calls doubleValue() on C.tnm3_1TOlbft3 when converting the entered density into frRo. It also calls it on C.funt_ves in both toggle-mode length formulas, the one assigned to MainActivity.gMetrov and the one passed to setResult. I am making these constants primitive doubles in C, probably. Once that is done, any doubleValue() call on them no longer compiles, so every call site has to change together. That covers this file, the pr_gost, svel_gost_unr and tavr fragments, and probably other fragments. I'm not keeping the wrapper type and the unwrapping calls. With primitives there is no unboxing and no chance of a null constant. The compiler also finds every place I miss.

The numbers must not change. The ternaries mix 1.0, 1 or 1f with a double, and in each case the result is promoted to double, so metric and imperial outcomes stay as they are. A parse failure still sets frRo to 0.0. While I'm in tavr I'll drop the redundant (Double) casts and the trailing return in its catch. A test should check that toggle and non-toggle results match the current values in both unit modes.